Several places in the codebase cast values to String or File even though the source already returns that type. Examples are getIntent().getStringExtra in StackTraceActivity and the typed maps returned by AppSettings.loadCredentials(). These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In StackTraceActivity, the message and thread name are read with getIntent().getStringExtra("message") and getStringExtra("Thread"). Each call is wrapped in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing. The same pattern shows up elsewhere. AppSettings.loadCredentials() returns a Map<String, String>, and StoragePaths assigns it to exactly that type, yet callers cast its get results to String. There is also a File cast on DeviceStorageMap.getMap().get(...), and casts on searchHistory and the genre value lists. These probably have typed element types too, which I still need to confirm before I drop each one. Removing the casts is safe only where the static type already matches.

Dropping a redundant cast does not change semantics. A null still flows through exactly as before, so the null checks in getMemberId, getPassword and StoragePaths behave the same. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing tests passing, pins this down.